Our UI tests press buttons with performClick(). That runs a view's click handler even when the view is hidden, disabled or not laid out, so a test can pass on a screen a real user could not operate. Presses in tests should only succeed on views a user could actually tap, so broken visibility or enablement makes the test fail.

In ShareLocationTest, the presses on btnShare and on the btnEnd inside includeLocation2 call performClick() directly. That handler runs no matter whether the button is shown, enabled or has any size, so the test would still pass if the share view stayed hidden. The same pattern runs through the other UI tests. I want a single shared test helper, tap, in the com.valrevan.gps test package that checks the view is shown and enabled before it clicks. I'll swap every performClick() across the tests for it. A check pasted at each call site would drift apart, so one helper is better.

Making presses strict will expose tests that relied on the loose behaviour. In NavigationViewTest the right icon probably stays hidden until a page sets its drawable, so that test needs setRightIcon1 first. In SosContactsTest, waiting on hasEmptyView() is not enough. It should lay the views out and wait until the empty layout isShown. For ShareLocationTest I only need the import and the two swaps, since btnEnd is tapped after the countdown is already running. The tests should keep asserting what follows each press: shareId is set, and the dialog closes with shareUntil already passed.